When saving a wish image fails because the file cannot be written, the app still behaves as if it succeeded: the gallery scan runs and, probably, a notification appears and the button reads "Done". A failed save should report nothing saved and close the progress dialog.

Right now the download path builds the target File and opens a FileOutputStream. If writing throws, the catch only prints the stack trace and carries on into MediaScannerConnection.scanFile. The scan listener probably posts the completion notification and sets the "Done" text, so the user is told about a file that does not exist. The fix is to dismiss progressDialog and return from inside that catch. I'll keep it local rather than adding a success flag checked later. For the test to read the dialog per activity, progressDialog has to be an instance field, not static.

The test should force a write failure without mocking. It creates a plain file called "Photo Effect" under the public Pictures directory, which probably blocks mkdirs for the save folder. Then it clicks download and checks three things: no notification with id 0, the download text is not "Done", and the dialog is not showing.